The shared end-of-game result fields on MainMenu have names that say nothing about what they hold. `itemHeights` holds the points for each row of the result screen. `labelsCache` holds the text shown beside those rows. `hasSelection` says whether the human player won. `currentKey` holds the winner's name, or null on a draw. Every board game writes these fields, so anyone reading ConnectFourScreen's scoring or end-of-game code is misled. The fields should have names that match their meaning, with exactly the same behaviour, across every game that writes them.

At the end of a game, ConnectFourScreen fills four public statics on MainMenu. In `onSelect` it writes per-category points into `itemHeights` and matching strings into `labelsCache`. When there is no group table, slot 0 gets a piece-count-based score. Otherwise slot 0 gets the line-difference score and slots 1 and 2 get the item tallies, while in either case slot 3 gets a bonus when `topUsed` is false and slot 4 gets a difficulty value. The last label slot gets string 34. During play it increments `itemHeights[1]` and `itemHeights[2]` when a kind-1 side collects an item. When the game ends it stores the winner's name in `currentKey`, or null when no moves remain. It sets `hasSelection` according to whether the human side won.

None of those names fits. "Heights" has nothing to do with these numbers, which are scores. The label array is read as the result screen's row text, not as a cache. "hasSelection" and "currentKey" sound like menu-navigation state. In `MainMenu.openAt` they actually decide the result text: 11 when `currentKey` is non-null, 0 otherwise. They also decide whether the current slot's player won, by comparing `currentKey` with `GameMenuScreen.getCurrentSlotName()`. The mismatch makes the scoring code hard to check. One example is the rule that item counts become points only while `labelsCache[1]` is still the empty string.

I will rename them to `resultPoints`, `resultLabels`, `playerWon` and `winnerName`. They stay public static fields with the same types and array sizes, 5 and 6. The code itself suggests a wider alternative: wrap the results in a small object, or add accessors on MainMenu. That would touch every game's end-of-game path and change how state flows between screens. The problem is purely one of naming, so a straight rename keeps the change mechanical and easy to review. It leaves behaviour alone.

Because these fields are shared, the rename must be applied everywhere they are referenced. That includes MainMenu's declarations and `openAt`, ConnectFourScreen, DraughtsScreen and CheckersBoard. It also includes comments that mention the old names, such as the notes in DraughtsScreen and CheckersBoard about item tallies and about when the win flag is set. Other screens probably read or write these fields too, most likely the result screen that draws the rows. I still need to search the whole project for the four old names so that nothing is left pointing at a field that no longer exists.

A few details must survive exactly. The `resultLabels[1].equals("")` guard must keep comparing the same slot, so tallies are multiplied by the level factors only once. The last-label write must still use the array's length minus one. `winnerName` must still be null in the no-moves draw path, because `openAt` branches on null. In the state-127 path, the `phase == -2` test still decides the win flag, and `coins[0] == phase` or `1 - lastKey == 0` still picks the name. I am not touching any of that logic, only the field names.

Behaviour should be identical, so a test should pin the result values rather than the names. Drive a game to each ending: a human win, a computer win and a draw. Then check that `winnerName` is the expected player name or null, and that `playerWon` matches. Check that `openAt` sets `resultTextId` to 11 or 0 accordingly. Check that `resultPoints` and `resultLabels` hold the same values as before, including string 34 in the last label slot. The build compiling cleanly across all game screens is the other half of the check.